The crash handler no longer fits the app's shared helpers. It reads the crash directory off AppConstants directly and raises its restart notice through ToastHelper.instance.show, but neither way of calling them is used elsewhere any more. It should use the current forms, so crash logging and the restart notice keep working.

The crash handler does two things with the shared helpers. When external storage is mounted, it builds a crash file name from the formatted date and a timestamp, takes the crash directory from AppConstants.crashDir, creates that directory if it is missing, and writes the log there. RestartToastThread prepares a Looper, shows "软件重置中，请稍后..." through ToastHelper.instance.show, and then loops. The other screens now read constants through AppConstants.INSTANCE and show toasts with ToastHelper.showShort. This class still uses the old forms, so it falls out of step with them.

I am changing only the two call sites. The directory becomes AppConstants.INSTANCE.crashDir, and the restart notice becomes ToastHelper.showShort with the same text. I am not adding a local wrapper, because the rest of the code calls the helpers directly. The storage-state check, the file naming, the mkdirs fallback and the Looper handling in the toast thread all stay as they are. A test should check two things: a crash log lands in the INSTANCE crash directory, and the restart toast still shows on its own thread. Any other callers of the old forms probably still need a look.